The car wash comment detail screen still calls the evaluate presenter and the pull-to-refresh layout by names those classes no longer use. The presenter now names its requests as loads, and the refresh layout has renamed its listener type and its footer reset, so the screen no longer builds. Bring the screen in line with those APIs, matching what the store detail screen does, without changing behaviour. Labels still fill the grid on open. An online refresh still reopens the footer and reloads page one, an offline refresh only stops the spinner, and load-more still asks for the next page.

Right now the screen hands the store's label data to the presenter through parseEvaluateLabels once the label grid adapter is set. It registers a CNSmoothRefreshLayout.RefreshListener whose onRefreshing branches on checkNetWork(). When online it shows the footer, calls resetFooterState() and runs getData(), which clears the list, sets pageNum to 1 and calls requestEvaluateDetailList. When offline it calls refreshComplete() and leaves the rows already shown. The load-more callback only acts when getCNState() is not 2. It then sets the state to 1, bumps pageNum and requests again. When a result comes back for page 1, the footer is shown and reset again so a list that had ended can page once more.

The presenter and the refresh layout have both been renamed under this screen. The store detail screen is being moved the same way, for example requestStoreDetail becomes loadStoreDetail. So the fix here is to update the call sites. The new names are loadLabels, loadEvaluateDetailList, CNSmoothRefreshLayout.OnRefreshListener and resetNoMoreData. I could keep the old names alive as forwarding methods on the presenter, but that leaves two spellings for one request, and the other screens are already dropping the old ones. Renaming here keeps the codebase on one vocabulary.

The parts I must not disturb are the arguments and the guards. loadEvaluateDetailList has to get the same six arguments in the same order, with the trailing false. That applies both in getData() and in load-more. The state checks around getCNState() and setCNState(1) stay as they are. I still need to confirm that resetNoMoreData really clears the no-more-data state the way resetFooterState did. Both the refresh path and the page-1 branch rely on it, so a pull after the list has ended can load further pages. I also need to check that the new listener type still declares onRefreshing with the same signature, and the load-more method the anonymous class overrides, so the @Override annotations keep compiling.

Tests should cover four things. An online refresh after the list has ended re-enables paging and requests page 1. An offline refresh keeps the existing rows and only completes the spinner. Load-more passes the incremented pageNum and does nothing while the state is 2. Opening the screen still passes the label data to the presenter once.